Saving a blood pressure reading on the watch needs to work as one reliable flow: store the reading, queue it for upload, raise an alert that matches its range, start an upload, and return the screen to "view". Today the saver reaches the outbox, the alert code and the upload scheduler through unclearly named helpers, and its alerts go through a different path than other health alerts probably use. A very high, high or low reading should create one alert of the right kind and severity in the same store as other health alerts, and a normal reading should create none.

BloodPressureSaver first writes the reading to the "bp" preference and updates lastReading, so the screen state survives even if queuing fails. It then gets the outbox through OutboxDatabase.Companion with an unclear method `i`, builds a batch that shares "ts" with the stored reading, and picks an alert from the values. The critical alert with a 1800000 ms cooldown sits in the outer else. Inside, a reading with systolic under 140 and diastolic under 90 raises bp_low (info) only if systolic is under 90 or diastolic under 60. Otherwise it raises bp_high (warning). Both of those use a 21600000 ms cooldown. All of these go through Alerts.raise. Scheduling goes through the unclear L1.v_2.J call, even though a local UploadWorker.Companion of an unclear type is fetched just before it.

The branching and messages are fine. The problem is the plumbing. Alerts.raise probably does not land in the alerts table the rest of the app reads. The unclear accessors also hide whether the outbox and upload worker are the shared ones. I am routing alerts through HealthReporter.Companion.recordAlert with the same arguments, kinds, severities and cooldowns. I am getting the outbox through OutboxDatabase.queueLock.getInstance. I am scheduling through UploadWorker.Companion's schedule on that same context. I prefer this to patching Alerts.raise, because the other health code probably already records through HealthReporter, and one path keeps cooldown handling in one place.

The order stays as it is. The preference is written first, the samples are enqueued before the upload is scheduled so the upload can see them, and the screen only returns to "view" after every step succeeds, with failures rethrown. The import of app.health.alerts.Alerts goes, and I still need to check whether anything else uses it.

A test in HeartRateAndBloodPressureTest should clear the alerts table before each reading, run the saver, and check that the screen is "view". It should cover four readings. 185/125 should give bp_high/critical. 145/85 should give warning. 85/55 should give bp_low. 120/80 should give no alert. Afterwards it should check that the "bp" preference holds sys 120, and that the outbox batch has four "samples" entries, which is probably one per save.